In the mine screen's scroll listener, the parallax header's height is held in a field named just `h`. Anyone reading the scroll clamping logic has to guess what the number means. The code should name it clearly so the parallax behaviour is easier to follow and change, with no change in behaviour.

The anonymous OnScrollChangeListener on scrollView keeps `lastScrollY` and a private `h` set to DensityUtil.dp2px(170f). While the last scroll position is below that value, it clamps scrollY to it, sets mScrollY, and moves `parallax` by mOffset minus mScrollY. The value is the height of the header area that the parallax tracks. A one-letter name hides that, especially beside `scrollY` and `lastScrollY`. I am renaming it to `headerHeight`. A named constant in a companion object would also work, but it would move the value away from the only place that uses it, so a rename in place is enough.

Every use inside onScrollChange has to follow the new name. That covers the guard, the Math.min clamp, and the conditional that assigns mScrollY. The 170dp value and the comparisons stay exactly as they are. No test should see any change: scrolling should still stop moving the header once lastScrollY reaches 170dp.